The restore-failure path in BakRestoreClickListener passes the raw number 0x10000000 as its intent flag. A comment explains that this means "new task", which is a sign the code doesn't say so itself. I want the flag written by its framework name, so the listener reads clearly and matches the rest of the app's dialog listeners.

When ShellUtils.restoreApk fails, onClick builds an Intent for "velnonix.help.ActivityMain" and calls setFlags(0x10000000). The only thing telling a reader that the value is FLAG_ACTIVITY_NEW_TASK is a comment. Behaviour is fine; the problem is readability, and a stale or wrong hex value would go unnoticed. Android already defines Intent.FLAG_ACTIVITY_NEW_TASK, and Intent is already used here, so no new import is needed. I'll use that constant and cut the part of the comment that decoded the number. Keeping the literal and improving the comment is the other option, but it still leaves the meaning resting on a comment.

The constant has the same value as the literal, so the runtime result is identical and no new test is needed. The same cleanup goes through the sibling listeners: BackupClickListener, OpenUrlClickListener, and ActivityMain's magic action strings and flags. That keeps everything consistent.